When someone signs in through the login screen during a running session, the app's store observer never starts for them; it only exists when the app was started with a user already signed in. Until the next restart, whatever depends on that observer, probably including subscription and trial prompts, silently does nothing. A fresh login should leave the app in the same state as a signed-in start.

SaveUserService receives the login screen's success intent. It saves the token, re-initialises MeistertaskLoginManager, sets the current user id, checks the licence and starts the sync after login. Nothing in that path touches the store observer. The app's start creates the observer only when a user is already signed in by then, so a user who signs in later runs without it. The natural place to start it is right after setCurrentUserId, because the observer needs the new user in place. It should also start before the licence check and the sync, so it sees what they produce. I will call Meistertask.initStoreObserver() there instead of trying to make the start path watch for logins later.

The service does its work in a coroutine scope off the main thread. The observer is created at app start, so it probably expects the main thread, and I will switch to Dispatchers.Main just for that call. One thing still needs a look: whether initStoreObserver tolerates being called again, for example after a logout and a second login in the same process.

The dashboard test now signs the user in before calling startMeistertask again, so the start finds a signed-in user. It then checks that the churn broadcast makes the dashboard show the survey. A separate test should also pin down that a login through the service starts the observer.